The presenters downcast results before using them: the API interface to its concrete service type, and RxJava assembly-hook results back to Single or Observable. These casts clutter the Rx chains and hide the real types. Presenter code should call the API and hooks directly, with no casts, and behave exactly as it does now.

In TicketListPresenter, both the single-page fetch for an asset and the page "0" fetch for the selected asset cast `component.dataComponent.apiInterface` to `TicketApi` before calling `getTickets`. The same pattern appears elsewhere: `TopUpLandingPresenter` casts `topUpApi.apiInterface` to `TopUpService`, and the `RxJavaPlugins.onAssembly` results get cast back to Single or Observable. These casts are noise if `apiInterface` is typed as the service itself, for example through a generic on the data component. They also mean a wrong wiring would only fail at runtime.

I'll drop the casts at the call sites. Dropping them compiles only if `apiInterface` already carries a type with `getTickets`, so the declaration of `dataComponent` and its field probably changes alongside. That still needs checking before removing the casts. Behaviour should not change: the chains still subscribe on io, observe on the main thread and pass through the assembly hooks. A test should check that `getTickets` is called with the given asset and page, and with "0" for the selected asset, and that results reach `onTicketsAppended`.